The HTTP log file, which users upload when they report problems, records each request's full header values and raw body text. A login attempt therefore writes the SMS verification code into that file. The log should still show that the exchange happened, including a refused login, but must not carry codes or other body and header values. Separately, log rotation compares against the time of the first check rather than the current time, so it does not run when it should in a long-lived process.

Today HttpLogUtils builds each entry by appending request.getHeaders() in full and new String(request.getBody()). For the login request the body holds the phone number and the SMS code, so both end up in the file users upload. Masking only the code field would tie the logger to one request's body format, and every other endpoint would need the same care. I would rather log the header names only (the key set, or an empty string when getHeaders() returns null) and the body's byte length. The entry still shows which headers were sent and roughly how large the payload was. The existing AuthFailureError catches stay as they are, so a failing section is still dropped without losing the rest of the entry.

While I am in this class, needsRotation sets currentTime only once, when it is zero. It also never updates the in-memory lastCleanTime after a clean. If rotation is not due at the first check, it never becomes due in that process. Once it is due, it stays due on every check. I will read a fresh TimeUtils.now() on each check and set lastCleanTime to currentTime when a rotation happens.

The test should drive a refused login with a code that differs from the real one in its first digit. The log is written asynchronously, so the test polls HttpLog.txt under FileUtils2.getLogDir, settling 100 ms at a time for up to 50 tries, until the text contains "LoginResponse". That string probably comes from the logged response type. The test then asserts the wrong code is absent. Checking the wrong code rather than the real one keeps the assertion tied to this refused attempt.